When a user searches inside the phone contact screen and then confirms, cancels, or returns from the search results, the search screen is hosted inside the phone contact fragment. The code that handles those actions looks for that fragment through the navigator rather than through the fragment that contains it. As a result, the search may not close and the selection may not be passed back. Confirming, cancelling and returning from contact search should reliably close the search and go back to the contact screen. On confirm and return, the chosen people should come back with it.

Right now PhoneContactSearchFragment handles its three exit paths the same way. The paths are the confirm branch taken when selectedPersons is not empty, cancelSelection, and returnSelection. Each one checks whether getNavigator() is a PhoneContactFragment, casts it, and calls closeSearch(). The search fragment lives as a child of PhoneContactFragment, so the object that owns it is the parent fragment. The navigator is probably something else. When the instanceof check fails, each branch does nothing: the confirm path never builds the return bundle, and cancel never backs out. Other fragments in this set of changes also move toward the plain fragment API, such as getParentFragment() in OrganizePartFragment. So I'll follow that pattern here.

I'll replace getNavigator() with getParentFragment() in all three places, both in the instanceof test and in the cast. I'll also call navigateBack() on the parent instead of closeSearch(). I still need to check that PhoneContactFragment has a navigateBack() that pops the child search screen. That method may need adding or renaming in PhoneContactFragment alongside this. I'm keeping getNavigator() only for real navigator calls like onClose in ReportDetailFragment.

On cancel, the order stays the same. First the search closes, then onBackPressed3() backs out the parent screen, and no selection is returned. If the search fragment is ever hosted outside PhoneContactFragment, all three branches still fall through, as before. Tests should cover four cases. Confirming with a selection returns the selected persons and closes the search. Confirming with nothing selected only shows the error dialog. Cancel closes the search and backs out without returning anything. Return closes the search and hands back the list.